When the app's broadcast receiver fails to read a pushed message or show its dialog, the exception is swallowed and the message disappears without a trace. Failures should be recorded so someone can diagnose why a message never appeared to the user.

In BaseApplication, the receiver's onReceive checks for MESSAGE_RECEIVED_ACTION, pulls the message and title extras and calls quitDialog. The whole body sits in a try with an empty catch on Exception, so any failure, whether a bad extra or a dialog that cannot be shown from the current context, vanishes. The comment above it even says the message is silently dropped. Nothing crashes, but nobody can tell why a message never showed up.

I keep the catch, because letting the exception escape from a broadcast receiver would take down the app over a single message. Inside it I call Log.e with the tag "BaseApplication", a short description and the exception itself, so the stack trace is kept. I also reword the comment to say the failure is logged rather than dropped, and import android.util.Log. Behaviour for users stays the same. A test should check that a failing quitDialog still returns normally and that an error is logged.